The color palette type that chat and location screens receive is named ChatColors, yet it is not specific to chat. Location code such as ResolveContinuation, sheets, dropdowns, attachment items and screen rows all carry it. The name misleads readers into thinking these colors belong to the chat feature, and it makes shared UI code look coupled to chat. I want the palette renamed across the project to a neutral name that reflects its general role. Rendering must not change: every screen should keep drawing the same text, muted, accent, raised and outline colors as before.

Today ChatContentLambda keeps the palette in its field first, typed as Object, and casts it back to ChatColors wherever it needs a color. The variant 1 branch does this, as do the placeholder branch, the peer status glyph branch and the title branch. Both constructors take the palette as a ChatColors parameter. Other classes hold it in typed fields. ChatBarContent calls it owner, DropdownContent and AttachmentItems call it state, ScreenLambda3 calls it palette, SheetWrapper calls it colors, and ResolveContinuation in app.location imports it from app.chat.ui2 and names the field tones. That last name already shows how people think of the type: as a set of tones, not as something chat owns.

The problem is only the name. The type is used well beyond chat UI, so a chat-prefixed name suggests coupling that is not really there. I plan to rename the type to Tones and update every reference. That covers parameter types, field types, local declarations and the casts out of Object fields. I considered moving the class into a neutral package too. That would churn more imports, though, and the package is a separate decision. For now I keep it in app.chat.ui2, so ResolveContinuation only needs its import and field type updated.

The risky spots are the casts. Because first is typed Object in ChatContentLambda, the compiler accepts a stale cast to ChatColors only while the old class still exists. Once it is gone, any missed cast fails to compile, which is what I want. I must also not change the semantics around those casts. The constructor comment explains that colors is stored in first even though it is the second parameter. I keep that assignment order and only update the comment's type name. The same applies to ComposeWrapper2, which casts first to the palette before calling a.a_2.a, and to SheetWrapper, whose argument order differs from its field order. Local variable names such as chatColors in ScreenLambda3 can stay as they are. They are harmless, and renaming them is not needed for correctness.

Beyond the files I have in mind, I still need to search the whole project for ChatColors. That includes the class declaration itself and any theme or provider code that builds the instance. It also includes any string-based references such as reflection or serialization, if there are any. The search should come back empty when I am done.

Testing is mostly a compile check, since behavior should not change. A useful check renders ChatContentLambda's status glyph variant with online and offline states. Online should give the accent color for the glyph and offline should give muted, the same as before. Another check confirms that variant 1 still draws its subtitle with the muted color.